Two seller-side problems need fixing. In the supplier/agent store list, the wholesale badge never appears, even for goods with a nonzero wholesale count. When shipping a sold order, choosing the self-pickup courier only works if its title carries brackets. A courier titled plainly "自提" should still ship the order without a tracking number and record it as "ziti".

In MyGHSStoreAdapter, both branches of the pfnum check hide pFImg. A pfnum other than "0" therefore looks the same as "0", and the badge can never show. The fix is to make the non-zero branch show the image. I will pin this in BusinessTest's agent-list flow: the 花生油 5L row has pfnum "10", so its pFImg should be VISIBLE. That sits next to the existing title and price assertions.

Self-pickup recognition in the order-detail shipping flow probably keys on the bracketed form of the courier title rather than on the courier code. Renaming the ziti courier to "自提" would then make SJOrderDetailActivity treat it as an ordinary courier and expect a tracking number. I would rather identify self-pickup by its code "ziti", which does not depend on wording.

The new test renames the courier in server state and picks "自提" through the existing chooseCourier helper. It taps qushText, confirms the dialog, and waits for the activity to finish. It then asserts that the line's kd is "ziti". The existing bracketed-title test stays as it is, so both title forms are covered. How the courier list is rendered and matched still needs a look, so that the chooser finds the renamed entry.